Several RecyclerView adapters, including the settlement-detail adapter, refer to the list library's view holder through an unclear short name (d_2). That makes the adapters hard to read and inconsistent with the ones being moved to the library's readable names. The view holder should be referred to by its proper class name everywhere, with no change to how rows are bound or displayed.

Right now MultipleSettlementDetailAdapter imports com.chad.library.adapter.base.d_2. It uses that type twice: as the second type argument of its superclass, the fully qualified com.chad.library.adapter.base.a_2, and as the helper parameter of convert. The name says nothing about what the type is. The sibling adapters are being moved to BaseViewHolder, and the multi-type ones to BaseMultiItemQuickAdapter, so this file should match them. I only swap the holder type in the import, the type argument and the convert signature. The body uses helper.itemViewType, the null check and the per-type branches, and none of that changes, so binding behaviour should stay the same.

The type argument and the convert parameter have to change together. If they don't, the override no longer matches the generic signature and the file fails to compile. The superclass here is still named through the fully qualified a_2, while the other multi-item adapters are switched to BaseMultiItemQuickAdapter. I still need to check whether a_2 resolves against the renamed library and accepts BaseViewHolder. Every other reference to d_2 across the modules also needs a look, including BaseModelAdapter subclasses and item-touch listeners that take the adapter type. The check is that the project compiles and that each of the five registered item types still renders the same as before.